Every method in the menu screen class carries a comment right above it that restates its name and signature in a terse "method name: (args) -> result" form, for example "method rowY: (int) -> int". The same comments appear across the game display and level classes. They say nothing the declaration below them doesn't already say, they clutter the file, and they go stale whenever a signature changes. The wanted outcome is the same classes with identical behaviour and none of these signature-echo comments, so the code reads like ordinary hand-maintained Java.

The menu screen class has a one-line comment in front of nearly every method. It names the method and spells out parameter and return types in an arrow notation, such as "method drawFrame: (Graphics) -> void" or "method getState: () -> int". None of them explain intent, side effects or state meanings. The one on rowY, for instance, doesn't mention that it spaces rows by a tenth of the screen height plus the height of the third tile frame. Each comment just repeats the Java declaration directly below it.

These comments are noise, and they carry a small risk too. If someone later changes a parameter list, as with the paint overload in the game display that takes a Graphics and an elapsed-milliseconds int, the comment can easily drift out of sync and mislead readers. Nothing reads them, so keeping them buys nothing. The same pattern appears in the game display class (setState, showMenu, sendEvent, keyPressed and so on) and in the level class (toInts, solid, blocked, spawnShot, direction and others). I'll clean them all in the same pass so the style stays consistent across files. Other files probably have the same pattern and still need a look.

One alternative is to turn each comment into a real Javadoc block. That would mean writing accurate descriptions of things like the menu state values 0, 1 and 4, or what drawSelector does when tiles is null, and I'd be partly guessing at intent. That is a separate, larger piece of work. Plain deletion is the honest minimal step. Any real documentation can come later, written against behaviour someone has actually confirmed.

The edge case is making sure I only delete these generated-style signature lines and leave every other comment alone. I also must not touch any declaration, modifier or body. Methods like onKey, clearChoices, paint, load, unload and invalidate keep their exact code; only the comment line above them goes. I have to be careful near methods whose first context line is the comment itself, so I don't swallow a blank line or brace and change formatting beyond the comment.

There is no behavioural change, so no new test logic is needed. The check is that the project compiles as before and that existing tests, if any cover menu navigation, state changes or level updates, still pass unchanged. A quick search for the "// method " prefix afterward should confirm that none remain in the touched classes.